On the forgot-password screen, tapping the "get code" button with a phone number that has leading or trailing spaces passes the spaces into the verification-code request. A field containing only spaces also gets past the empty check. Surrounding whitespace should be ignored so the code goes to the real number.

In the tv_fetchSms branch, the emptiness check runs TextUtils.isEmpty on the raw etPhone text. The later presenter.sendCode(countryCode, ...) call reads the field a second time, also untrimmed. A space typed or pasted by accident ends up in the number sent to the backend, which probably rejects it or fails to match it. An input of only spaces skips the input_login_phone_toast warning, shows the sending loader, and starts the SmsCountdownUtil countdown even though nothing useful was entered.

I'll read the field once into a trimmed local, sendPhone, and use it for both the empty check and sendCode. That way the value that gets validated is the value that gets sent. Trimming only in the sendCode argument would leave the whitespace-only case getting through.

I'm not touching the text in the view. The loading message and countdown stay as they are. The reset-password submit path probably reads the same field and needs a separate look.

A test should check two things. Input of only spaces shows the toast and calls nothing. A padded number reaches sendCode without its spaces.